Logging across the app goes through the orhanobut logger, but every call site uses a class named `f` with calls like `f.a((Object) ...)` and `f.b(...)`. It is unclear what these are, so it is hard to tell which messages are debug output and which are errors. Call sites also need awkward `(Object)` casts. We want every log call in the real-name auth screen, and in the other activities, fragments and presenters, to use the library's readable public facade and its named levels. Logged messages and their levels must not change.

In the real-name auth activity, logging uses an import of `com.orhanobut.logger.f`. `onAuthSucceeded`, `startBindStatus` and the `afterTextChanged` watcher call `f.a((Object) ...)`, and the default branch of the bind-status switch calls `f.b(...)`. The cast to Object suggests `a` is an overloaded entry point. The usage pattern suggests `a` is the debug level and `b` the error level. The other presenters follow the same pattern, for example "getBill is null" through `a` and "getBill fail" through `b`. The trouble is readability and intent: nobody reading `f.a` can tell what happens.

The library's public facade is `Logger`, which has `d`, `e` and `t(tag)`. I will switch the import and map `a` to `Logger.d` and `b` to `Logger.e`. For the tagged form `f.a("eventbus").a(...)` used in the entity card screen, `Logger.t("eventbus").d(...)` is the equivalent. The `(Object)` casts can go, because every message here is already a String and `Logger.d(String, Object...)` takes it directly. I will not add a wrapper or a custom logging helper. A wrapper would only move the same mapping question elsewhere, while the facade is what the library documents. I also considered fully qualified names. CardNumberRechargePresenter already uses one inline, so I will keep that form there and simply point it at `Logger`.

Every file that imports `com.orhanobut.logger.f` has to move together. Otherwise there is a mix of styles, and if `f` ever disappears the build breaks. I will search the whole project for remaining references, including ones that are not imported. I will keep the message text exactly as it is. That includes the already-masked "password:******" string, which must not start logging the real password. A test can check the mapping by plugging a recording log adapter into Logger. It should show that the bind-status default branch logs at error level, and that `onAuthSucceeded` logs "---->>realNameAuthsuccess" at debug level.